The user-list presenter still saves its snapshot through the old cache-store calls (put, commit) and writes the lookup key through the manager. Those calls no longer match the reworked cache-store API that other presenters now use, so this code needs to follow suit.

Right now, when a user is picked, the presenter builds a UserListP with the users, the API URL and the selected index. It puts that under UserListPresenter's simple name with getCacheStore().put. It then stores the same name under "user_list_key" through getManager().putString and finally calls getCacheStore().commit(). The store's interface has been reworked, and other presenters have already moved from save-style calls and getManager().put to getCacheStore().getAppData().put and show- or on-style methods. So this file has to switch to the matching calls: onUserListLoaded for the snapshot, getAppData().put for the key, and showRecommendations in place of commit.

I keep the order the comment relies on: the snapshot and the key are both stored before the final call, so a reader can still resolve the key. A test should check that, once the final call runs, "user_list_key" resolves to the stored UserListP with the right selectIndex. I still need to check that getAppData() exposes a put that accepts a String value.